The anonymous token mappers are plain helper functions that take the token as an argument. The repository should instead call them as extension functions on the token types. That reads more naturally and is consistent with how other mappers are used across the data layer.

Right now `saveAnonymousToken` builds the persisted DTO by passing the domain `AnonymousToken` into `toPersistedToken(...)`. The load path turns the stored token back into a domain object with `toDomainToken(token)` before wrapping it in `right()`. Both read as free functions taking their input as a parameter. I want the conversion to sit on the source type instead, so the repository reads as `anonymousToken.toPersistedToken()` and `token.toDomainToken()`. Nothing about behaviour changes. Save still runs inside `Either.catch` and maps any failure to `SaveFailed`. A null token still yields `NotFound`.

The mapper definitions themselves probably live in a separate file. They need to become receiver extensions with the same names, so these two call sites resolve to them. Any other callers of the old form need a look too. Tests should keep pinning round-tripping a token through save and load, the `NotFound` case for a null token, and `SaveFailed` when the preferences write throws.